The send button in the gift customize popup is still referenced as `send` through the binding. Other views across the app are moving to clearer, descriptive binding names. The popup needs to follow that renamed view id so it still compiles and its enable-and-click behaviour stays the same.

Today GiftCustomizePopWindow watches `editText.textChanges()`. When the text is empty it disables `binding!!.send` and gives it the default radius-14 background. Otherwise it enables the button and sets the checked background. It also attaches a throttled click handler to that same view, and the handler then runs the type-specific amount checks. The layout's send button id is being renamed to `sendView`, matching the wider cleanup where names like `msg`, `addGuardBut` and `delCheckBox` become more descriptive. After that rename the generated binding no longer has `send`, so every reference here has to move to `sendView`.

This is a pure rename. The empty check, the drawables and the click validation stay exactly as they are. The matching layout XML id change probably happens alongside this and still needs a look. A check should confirm that the button starts disabled on empty input, enables once text is typed, and still runs the type 1 amount validation on click.